The terms of use entry in the settings opens a generic link with the website base URL plus the CGU relative path, so it does not go through the app's dedicated terms screen. Reading the terms from the settings should behave like the other terms flows, in read-only mode rather than as an acceptance step.

Right now SettingsFragment builds the CGU item by calling listener.userHasClickedOnLink with ApplicationData.getWebsiteBaseUrl() concatenated with CguFragment.CGU_RELATIVE_URL, plus the label string. So the settings screen has to know how the terms URL is built, and it imports CguFragment from the connection package just for that constant. I'd rather have the settings only say "the user wants to read the terms" and let the listener decide how to show them. To do that I replace userHasClickedOnLink in the Listener with userWantsToReadCgu(Boolean mode, FragmentBase fragment). Settings passes false, meaning read only and not accept, and passes itself as the fragment. After that, the CguFragment import and the URL assembly go away from this file.

The implementors of SettingsFragment.Listener, probably the main activity, still need a look. userHasClickedOnLink no longer exists on this interface, so each one must implement the new method and drop or keep the old one as needed. A test should tap the settings CGU item and check that the terms screen opens in read mode, with no acceptance being asked for.